The priority list request and strategy task keep their in-memory response caches in weak-keyed maps. Entries vanish whenever their key strings are collected, which forces repeated reloads from preferences. The maps are also touched from more than one thread without full guarding. Cached values should stay put and stay consistent across threads.

Right now `cache` in PriorityListRequest is a static `WeakHashMap<String, String>`. Its own comment admits that entries can disappear and are then reloaded from preferences. String keys built per request are often only weakly reachable, so the cache misses far more than it should. The comment also says the map is guarded by the class lock in `execute`. But saveToCache writes to it from the response callback, probably without taking that lock. `WeakHashMap` is not thread-safe, and its internal stale-entry purge even mutates on reads, so unsynchronized access can corrupt it. StrategyTask's `sCache` has the same shape and needs the same treatment.

I'll switch both to `Collections.synchronizedMap(new HashMap<>())`. This keeps entries strongly and makes every single operation atomic, whichever thread calls it. That beats widening the class lock into the callback. The trade-offs are that the map now only grows, and that any iteration over it still needs manual synchronization on the map, so both want a look. A test should store an entry, force GC and confirm the entry is still there. It should also hammer concurrent writes against reads.